The progress-dialog setup in Train_Search's background tasks chooses the Holo Light dialog theme by comparing the SDK level against a bare 11. The same magic number is repeated across many activities and fragments in the app. The API level should be named so readers see at once which Android release the check means. Behaviour must not change: API 11 and above keep the Holo dialog, and older devices keep the default one.

Train_Search has three onPreExecute methods, each in a different AsyncTask. Each one tests android.os.Build.VERSION.SDK_INT >= 11. If the test passes, it builds the ProgressDialog inside a ContextThemeWrapper with android.R.style.Theme_Holo_Light_Dialog, since that theme exists only from API 11. Otherwise it uses the default ProgressDialog. The literal 11 works, but it hides its meaning. The nearby comment has to explain it, and a lint check for SDK_INT comparisons probably reads a named version code more easily.

I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= condition stays exactly the same. This file already uses fully qualified android.os.Build names, so I'll keep that style and not add an import. Writing a helper for the three copies of the dialog setup would reduce duplication. That is a bigger refactor, though, and not the point here. The same replacement goes into the other activities and fragments that carry this check, such as Login, MlaNews and Emergency_CategorySub, and I'll search for any remaining SDK_INT >= 11. No new test is really needed. At most, I'd confirm the dialog is still themed on API 11 and up and plain below it.